Incident short-form layouts that come from the server are only saved locally when a document with the same id already exists. A layout with a new id is dropped without notice, so new forms never reach the local database. New layouts should be stored as new documents, and existing ones overwritten as before. Any error in the sync pipeline should also be reported instead of going unhandled and possibly crashing the app.

Right now, for each incident short-form layout, the code converts it to a HashMap with the mapper and looks up `mDatabase.getDocument(getDocumentId())`. It saves only when that lookup returns a document. An unknown id skips the save entirely, and the comment even says so. That is why fresh layouts never show up locally. The fix is to pick a mutable document either way: `toMutable()` on the existing one, or a new `MutableDocument` built with the layout's document id. Then I always `setData(hashMap)` and save. I want to create the document rather than skip or fail, because a layout the server sends is data the device is supposed to have.

I'm leaving the returned Observable alone. It still emits the layout key only when a document was already stored, and an empty Observable otherwise or on any exception. The comment says a missing document or any exception gives an empty Observable. Whether new layouts should also emit their key probably needs a look at how those keys are used downstream. I'm also fixing the bare `.subscribe()` at the end of the chain that calls `saveIncidentQueueColumnsDocument`. It has no error consumer, so an error reaching the subscriber goes unhandled. I'll pass a no-op for items and `printStackTrace` for errors. A test should check three things: a layout with an unseen id gets saved as a new document, an existing one is overwritten with the new data, and the emitted keys are unchanged.